Drawing a sprite-sheet region with a transform is broken for the mirrored cases. Mirrored-then-rotated images come out unmirrored, or in the wrong place, and every transformed draw ignores the rotation and lands only at the destination offset. Separately, the canvas rotation helper always turns by 180 degrees whatever angle is asked for, and it wipes out any transform the canvas already had. Polygon filling also stops early for long point lists. These need to render correctly so sprites, rotated scenes and shapes appear as intended.

In the transformed-region drawing routine, each case builds up `mMatrix` and then calls `mMatrix.setTranslate(x_dest, y_dest)`. Because `set*` replaces the whole matrix, any mirror or rotation set up before it is thrown away. The mirror cases have the same fault one step earlier: they `postConcat(inverse_y)` and then `setRotate`, which wipes the mirror. So I am switching these to `postRotate` and `postTranslate`, which keeps the chain as mirror, then rotate, then move to the destination. The `inverse_y` matrix itself flips x with no offset, so the mirrored image ends up at negative x. I am putting `width` in the translate slot so the flip maps the image back onto 0..width before it is rotated about its centre. I still need to check the plain rotation cases that are not visible here, to confirm they also use post operations and are not wiped.

In the polygon path builder the loop counter is a `byte`. It overflows after 127 and goes negative, so long point arrays fail on a negative array index. An `int` fixes that.

The canvas rotation helper ignores its `degrees` parameter and hard-codes 180. It also calls `c.setMatrix(m)`, which throws away the canvas's existing transform, so any prior translate or scale is lost. Using `degrees` together with `c.concat(m)` rotates relative to the current state, which fits the `c.save()` before it.

Tests should check a mirrored, rotated draw against its expected pixel placement. They should also confirm that non-180 angles rotate correctly and that a pre-translated canvas keeps its offset.